The car simulation code is hard to follow because many names say something other than what the code does. A field called distance actually accumulates elapsed race time. The parameter and field called grip scale engine power. The method named shiftGear starts a run. On the car, accelerate performs an upshift and getRaceStatus fires the nitro boost. The static maximums used for the car screen's stat bars are named after engine speed, finish distance, boost distance and minimum speed. Rename all of these to match what they do, with gameplay and race results unchanged.

The simulator's fields and methods are named for things they do not do. In the update loop, `distance += dt` runs while the race is not finished, and `getDistance` returns that value times 1000. So the field is a race clock, and `Car.getElapsedTime` already treats it as one. `gripBase` is set by `setInputs`/`applyTuning` from the first input, which is normalised as (x − 175) / 1225 and mapped onto 1.0 plus up to 0.4. Its only use is as a multiplier in `engine.addPower`, so it is a power factor, not grip. `shiftGear` sets `started`, zeroes speed and the timer, clears the boost state and rebuilds the engine and gearbox. That is a launch or reset, and `Car.reset` is its caller.

The public statics `maxEngineSpeed`, `finishDistance`, `boostDistance` and `minSpeed` are not read as speeds or distances anywhere I know of. The car screen divides `stats[0..3]` by them to fill the stat bars, so they are per-stat maximums. They should be named after the stat each bar probably shows: power, weight, grip and gearbox. On the `Car` side, `accelerate` only acts when the simulator has started and the gearbox is not already engaged in a shift, and tests assert that the gear goes to 2 afterward, so it is an upshift. `getRaceStatus` simply forwards `simulator.activateBoost()`, and `RaceScreen` uses it on the nitro key.

I plan a pure rename with no behaviour change. The new names are `elapsedTime`/`getElapsedTime`, `powerFactor` plus a `power` parameter, `launch`, and `maxPower`/`maxWeight`/`maxGrip`/`maxGearbox`. On `Car` I rename to `shiftUp` and `activateBoost`. I could add comments or keep the old methods as deprecated aliases. But the callers are few and internal, and aliases would keep the misleading names alive. I also drop the `simulator_` prefix from the private `calcTuned` helper, since the prefix says nothing inside the simulator class itself.

While I'm in these lines I remove the no-op `1.0F *` factors: `gearbox.brakeScale`, the power expression, and `output / drag`. Multiplying a float by 1.0 gives the same value, so results stay bit-identical. Nothing else changes. The normalisation constants, the `calcTuned` ranges, `massTarget`, the 40F speed check and the boost timer logic all stay as they are.

What else has to move: the statics are public, so `CarScreen`'s stat-bar code must switch to the new names. `Car.reset` calls `launch`, and `Car.getElapsedTime` calls the simulator's `getElapsedTime`. `RaceScreen` uses `activateBoost` for the N key and `shiftUp` in `onAction`. `RaceTest` references `accelerate` and `getRaceStatus`, so it needs the new names too. I should search the project for any other reference to the old identifiers, including reflection or string usage, before I'm done. Anything left over will probably surface as a compile error, which is helpful.

For tests, the existing race tests are the right check, because outcomes must not change. That covers perfect-shift counts, the gear reaching 2 after an upshift with engine speed dropping below the shift RPM, the opponent shifting, win state and cash. They only need their call sites updated. It would also help to pin down that the elapsed time after a launch starts at zero and grows with ticks. It should also stop growing once the race is finished.